In the fiscal wizard screen, the help link and the close button get their activity from an unclear helper, x(), rather than from the activity actually hosting the fragment. Both should act on the fragment's real host activity so help opens and the wizard closes reliably.

Right now both click listeners in FiscalWizardFragment call x() to get an Activity. The help listener returns early when helpUrl is empty and otherwise passes x() to linkOpener.open. The close listener stores x() in a local and checks whether it implements MainActivityCallbacks, letting such a host close the wizard and finishing any other activity. It is unclear what x() returns or whether it always matches the host. A Fragment already exposes its host through getActivity(), so I'll call that in both places rather than keep or rename the helper. Once neither listener uses x(), it may have no callers left, and that needs a look.

getActivity() can be null when the fragment is detached. The instanceof check then fails and control falls to the finish path, and linkOpener.open would receive null. Whether either case needs a guard still needs a look. A test should pin down four things. A non-empty helpUrl opens with the hosting activity. An empty one opens nothing. A MainActivityCallbacks host is asked to close the wizard. Any other host is finished.